The plate-lookup callbacks that fill in the car model and plate repeat the `(response as AutoCarBean)` cast on every line. The compiler flags these repeats as unneeded casts. I want them gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `GetAutoSearchByVinPlateCallback`, the `if` condition casts `response` to `AutoCarBean` to check whether `ctAutoCodeResult?.diagCarModel` is empty. The body then casts it again to assign `result.models`. The line after the `if` casts once more to set `carPlate` from `result.plate_number`. The cast in the condition always runs before those assignments. Provided `response` is a stable value, which it probably is because the compiler flags the casts, Kotlin smart-casts it from that point on. The later casts add nothing but noise. I drop them and keep the first cast, which now does all the work.

The behaviour stays the same. A response that is not an `AutoCarBean` still fails at the cast in the condition. The model is filled only when it is empty, and the plate is always overwritten. I leave the explicit cast in the `requestCarInfoByVinSuccess` call alone, since that call sits outside the block whose cast gives the smart cast. `DealWithReturnArrayVinPlateCallback` has the same block and gets the same cleanup. A test only needs to confirm that both rules still hold and that the build has no new warnings.